In the folder-click handler of ObdeToSaveAttachmentFragment, the local names `mBundle` and `tr` mislead readers. `mBundle` is actually an `Intent`, and its `m` prefix suggests a member field. `tr` says nothing. Rename both so the code reads clearly, with the navigation behaviour left exactly as it is.

`onFolderClickListener` builds an `Intent` carrying the "parentid" extra and gets a fresh fragment from `mObdeToSaveAttachmentFragmentProvider`. It passes the intent through `setArguments`. It then begins a transaction on the activity's support fragment manager, adds the fragment to `R.id.frame_fragment`, pushes a back stack entry named after `mFileList[position].name`, and commits. The name `mBundle` is wrong on two counts. It is not a `Bundle`, and it is a local, not a member. `tr` is just terse. I'll rename them to `childArguments` and `transaction`.

I'm keeping the `Intent` type and the `setArguments(Intent)` call exactly as they are. That custom overload probably reads the extra on the other side, and switching to a real `Bundle` would change behaviour, not names. Both variables are local to this method, so nothing else needs updating. No new test is needed. Existing coverage of folder navigation, including the back stack entry name, should pass unchanged.